The daily meditation reminder fires at the wrong moment when the chosen time carries an old date, such as a parsed "HH:mm" or a time picked earlier. The first alarm should land on the next occurrence of that time of day, today or tomorrow.

Right now setReoccurringReminder compares reminderTime directly against the current instant. If it is earlier, the code adds exactly 24 hours to reminderTime. That only works when reminderTime already carries today's date. A time parsed from "HH:mm" probably carries some epoch-era day, and a time picked earlier may carry an older day. In those cases the check is always true, and one day is added to the old date. The start time passed to setRepeating then lies far in the past, so the first trigger is wrong.

I'll keep the hour and minute and move them onto today's date. I'll do that in a Calendar by setting year, month and day of month from today. Then the existing past-or-future check runs on that value, with the 24-hour shift unchanged. Seconds and milliseconds stay as they came. Tests should pin down three cases: an old-dated time before now lands tomorrow, one after now lands today, and a today-dated input behaves as before.